In the completed-approvals screen, choosing a department after an employee (or an employee after a department) keeps the earlier filter, so the list is wrongly filtered. Pull-to-refresh also shows stale items and stops its spinner before the new data arrives. Filtering and refreshing should show exactly the current selection.

When a filter result comes back, the department branch sets apply_department and the employee branch sets apply_uid, but neither clears the other field. Both values then go into the request, so the earlier choice leaks into the new query. I clear the other field in each branch so only one filter is active at a time. This assumes the request treats an empty string as "no filter"; that assumption still needs a check in GetData.

In the refresh runnable, page is reset and applys is cleared, but the adapter is never notified. So the RecyclerView still points at stale rows until new data lands, which can probably show old items or break on out-of-range positions. recyclerView.complete() also runs right after the asynchronous GetData() call, so the spinner stops before the response returns. I notify the adapter after clearing, guarded against a null adapter. I move complete() into the request's onFinished callback so it runs after success and after error. That callback is probably shared with load-more, so I need to confirm that complete() is the right call there too.